Opening a course lesson from a link when its course space is not cached yet does not open the lesson properly; it should show the lesson with its "Mark as complete" action. A lesson that unlocks at the server after the contents loaded should also open from its link. Lesson links must behave like opening from the contents.

Right now, when `getOrFetch` finds no valid cached space, it calls `NetworkPresenter.getSpace` and, on success, calls `getOrFetch` again with the id the server returned and null tokens. That second lookup only helps if something cached the space in between. Otherwise it fetches again without the invite or referral token. Either way, the post-fetch work a flex space needs, loading its course progress and content, never runs on this path. So a lesson reached by link sees a course that is only half loaded.

I'll pass a `MultiConsumer2` of kind 0 as the success callback. It does the flex-space work first, then caches the space and hands it to `onSuccess`. It is a serializable consumer, like the others in these navigation chains, so I use it rather than an inline lambda. `getOrFetch` can receive a null handler, so its constructor and its kind 0 branch have to accept a nullable `SubscriptionHandler`. `onError` and `onSuccess` need an unchecked cast to `MNConsumer<Any?>`.

Post navigation also has to route a course item through a refresh of its owning space when that space is not loaded or `forceRefreshCourse` is set. That routing goes through `RouterConsumer` 5 and `SwitchRunnable` 5. The refresh failure goes to kind 8 of `MultiDispatchConsumer`.

A test should cover two cases. First, a cold-start link to lesson 1 shows "Mark as complete". Second, a link to lesson 2 opened after the contents loaded with it locked shows the action once the server lists it unlocked.